The view binding classes refer to layouts and ids through `R$layout` and `R$id`, which are nested-class names written with a dollar sign. Java source should use the `R.layout` and `R.id` form. Switch the bindings, starting with `ItemNoMoreDataBinding`, to the normal form so they follow standard Android resource access.

Right now `ItemNoMoreDataBinding` imports `com.sy277.app.R$layout` and inflates `R$layout.item_no_more_data`. In source, the dollar form names the nested class by its binary name rather than as `R.layout`. That is fragile and out of step with how Android code normally reaches resources. The fix is to import `com.sy277.app.R` and write `R.layout.item_no_more_data`. The int value it resolves to is the same, so behaviour does not change. Inflating detached and then calling `parent.addView` only when `attachToParent` is true also stays as it is.

The same pattern appears in many sibling bindings. Where a binding also uses `R$id`, such as `ItemRankBinding` and `ItemCouponBannerBinding`, both imports collapse into the single `R` import and the `findViewById` lookups become `R.id.*`. I still need to search the rest of the project for any remaining `R$` references. A test only needs to confirm that the module compiles and that `inflate` still returns a binding whose root is the inflated layout.